Test method names in the Robolectric suites carry a "jobN_" prefix, such as job7_, job8_ and job9_ in ChallengeTest and the matching prefixes in StudyTest and NetworkTest. That prefix ties each test to an outside numbering scheme that means nothing to someone reading a failure report or browsing the test list. It also goes stale whenever that numbering shifts. The names should describe only the behaviour under test, so test output reads as plain sentences about what the app does. No test's behaviour should change.

Right now every behavioural test in ChallengeTest starts with a job number. Examples are job7_aNewChallengeStoresItsPairsUnderItsCodeAndShowsTheCode, several job8_ methods covering play by code, waiting for the question engine, mid-play changes and the early stops, and job9_theLeaderboardShowsScoresHighestFirstByNumber. StudyTest uses job2_ through job6_, and NetworkTest uses job10_. The camel-case part after the prefix already says fully what each test checks. The prefix adds only a reference to some external grouping, and that grouping is probably not kept anywhere in the code. It also makes names longer and breaks the sentence-like reading.

I'm removing the prefix and keeping the rest of each name exactly as it is, because those descriptive parts were written to stand alone. I did consider grouping by job in some other way, such as nested classes or categories, but that would preserve the same coupling I'm trying to get rid of. The three classes already group tests by area (study, challenge, network), and that is the grouping that matters. The test bodies stay untouched: setup through Robolectric.setupActivity, push, playAsAnn, elapse and the assertions all remain as they are.

There are some edge cases to check. Within each class, no two stripped names should collide, and nothing should refer to these methods by name, such as a build filter, a CI include pattern or documentation. That still needs a quick search across the project. JUnit 4 finds tests through @Test, not through the name, so the runner doesn't care. No new test is needed. Running the suites after the rename should give the same set of passing tests, just under the shorter names.